The signed-in game screen tests have nothing covering what happens when a user who holds a single-game ticket chooses "use a ticket" on a game's purchase prompt. That flow should spend the ticket on the game being opened, and a regression there would cost users a ticket or leave them locked out. Please add coverage for it. The existing concurrent-viewing test signs in unconditionally, so a second signed-in test in the same run should also work cleanly without a second sign-in.

Right now the test class has one signed-in case, secondStreamHitsConcurrentViewLimit. It calls AppStart().signIn() every time, opens game 1001, pushes a fake second viewer into the fake API's store and checks the error dialog title. When I add a second signed-in test, calling signIn again in the same JVM is probably redundant, and it may collide with the session that is already there. I'll guard both tests with LoginHelper.hasSession so the first one to run signs in and the other reuses the session. Test order isn't fixed, so putting the guard in both places is simpler than depending on a @BeforeClass hook.

For the new ticket test I open game 1001 and take the prompt from the first child of binding.container as a TicketPurchaseView. I can't easily reach its inner binding through its API, so I get it with DataBindingUtil.getBinding on the view's first child, typed as ProfileDetailBinding. The layout name looks odd for a purchase prompt, and I should check that it really is the layout TicketPurchaseView inflates. The test should first confirm that the state is ButtonState.ConsumeTicket, because that proves the fixture user holds a usable ticket and the prompt offers to spend it.

Then I click secondaryButton and look at the store. The work is asynchronous, so I wait with settle until user.ticket_games is non-empty. After that I assert that the first entry in tickets has used_for set to "1001". That ties the spent ticket to this game and not just to some game. The test depends on the fixture starting with an empty ticket_games. If the fixture already has entries, settle returns at once and the test races, which is worth a quick look.